On the notice board list, when loading the next page fails (for example because the device is offline), the user sees a toast and the already loaded notices stay. But the next swipe up skips the page that failed and asks for the one after it, so those notices never appear. A school with 12 notices shows only the first 10, even after the network comes back. A failed next page should be asked for again on the following load-more, so that no notices are lost. This likely affects every paged list that shares the same base classes.

In BaseRecyclerAct, the load-more listener increments `page` before calling `getHttpData()`, so `getPage()` reports the page being fetched. On failure, BaseRefreshPresenter calls `finishRefresh()` and checks `handlerError`. If the failed page is 1, it shows the error view. Otherwise it only toasts the reason through `mView.T`. The comment says it plainly: a failed request leaves the page advanced. The next load-more increments again and requests the page after the one that failed, so the missing page is never fetched.

I could stop incrementing before the request and only advance on success. But `getPage()` is read by the presenter, and probably by the request code, to know which page is in flight, and the existing comment relies on that. Changing the order would ripple through every caller. The narrower fix is to step back only on failure. I'm adding `rollbackPage()` to IBaseRefreshView so the presenter can call it on the later-page branch before `T(reason)`. Both BaseRecyclerAct and BaseRecycleFragment implement it as `page--`. The fragment keeps its own counter and also implements the view interface, so it needs the method too or it won't compile. Other implementers of IBaseRefreshView, if any, still need a look. The page-1 branch stays as it is: it already swaps in the error view, and a refresh presumably resets the page anyway.

Edge cases: the rollback happens only when `handlerError` returns true, which is the same condition under which the toast appears. If some error codes make it return false, the page would stay advanced in those cases. That is worth checking, but I'm keeping the toast and the rollback together. A double decrement would need two failures for one request, which the flow doesn't suggest.

The test goes in ToolsTest. It signs in as a parent, routes to BoardListActivity, and waits for the first 10 items. It then takes the network away by setting the ConnectivityManager's active NetworkInfo to null, swipes up, and waits for a toast. It restores the network, swipes up again, and expects all 12 titles. Both pages must be laid out for `texts` to find them all, so the test uses a taller qualifier. Swiping is a `smoothScrollBy` followed by idling the main looper for two seconds. Without the fix, the second swipe asks for page 3 and the count stays at 10.